The splash screen logs its ad-loading steps through a utility reference named h_2, whose meaning is unclear. Nobody reading the code can tell what it does. The logging calls should use the library's plainly named logging API so the splash flow reads clearly and is easy to maintain.

In loadSplashAd, SplashActivity logs twice through h_2.a, with the tag "d": once with the string "loadSplashAd" and once with the chosen duration. The duration is 8000 ms when the stored "splash.ad.timeout" count is from 1 to 3 and 5000 ms otherwise. The name h_2 says nothing about what the calls do. The other callers in the codebase that use h_2.a with a tag are being switched to LogUtils.dTag at the same time. So I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.dTag with the same tag and arguments. The arguments can be a string or an int, and I'm assuming dTag accepts varargs objects, which the listener's three-argument call also relies on.

The behaviour has to stay exactly the same. The duration branch, the isAdFree check and the ATSplashAd construction are left as they are. The switch matters only if every reference to h_2 goes over, so I still need to search the project for leftover callers before I drop that name. A test would be light: confirm that loadSplashAd still picks 8000 ms or 5000 ms by the stored count and that it compiles with the new import.